The state save and restore code in the QuiProgressBtn view is hard to read. Its parameters and locals carry meaningless names such as paramParcelable, localSavedState, localParcelable, paramParcel and paramInt, which hide what each value is. The same naming runs through the logging classes. The wanted outcome is descriptive names that follow the usual Android conventions: the restored parcelable, the saved state, the super state, and the destination parcel with its flags. Readers should be able to follow the code without tracing types. Behaviour must not change at all.

Right now onSaveInstanceState takes the parent's state, wraps it in a QuiProgressBtn.SavedState together with progress cast to int, the state field and currentText as a String (null stays null), and returns it. onRestoreInstanceState casts the incoming Parcelable back to SavedState, passes its super state up, and copies state, progress and currentText back into the fields. SavedState.writeToParcel writes the super data, then progress, then state, then currentText. The logic is fine. The only problem is naming: names like paramParcelable and localSavedState say nothing beyond their type.

I am going to rename in place rather than restructure. The incoming argument becomes parcelable, the cast local becomes savedState, and the parent's result becomes superState. writeToParcel's parameters become dest and flags, matching the Parcelable interface. I am leaving the explicit casts and the ternary for currentText alone. I am also keeping the comment noting that progress is truncated to an int (42.7 restores as 42), so that quirk stays visible.

The write order in writeToParcel has to stay exactly progress, state, currentText, because the reading constructor depends on that order. I'll check that nothing else in SavedState still uses the old names. The same renaming goes through LogcatLogger, LogFormatter, SdkLog and AsyncFileLogger so the project reads consistently. A useful test saves and restores the view, checking that a fractional progress comes back truncated, that state round-trips, and that a null text stays null.